SubtitleLoader still reads subtitle files through Guava's deprecated CharStreams reader-supplier API. That API is gone from newer Guava releases, so it blocks a library upgrade. Subtitle loading should work on the current Guava API with the same behaviour: the app charset first, then a UTF-16 retry.

Right now SubtitleLoader wraps a UrlStreamProvider in CharStreams.newReaderSupplier with the app charset and feeds it to CharStreams.readLines with parseCallback. If that throws, it does the same with UrlStreamFallbackProvider and UTF-16. Those providers are being turned into ByteSource subclasses that implement openStream, so the natural replacement is asCharSource(charset).readLines(parseCallback). The alternative would be an adapter or manual reader handling, but ByteSource already owns opening and closing the stream. The once-per-call contract stays intact: each attempt asks its own provider for a stream, and the fallback provider opens the URL again, since the first stream may be partly consumed.

I keep the catch-and-retry structure, so cues parsed before a failure still stay in the same subtitle object, as the existing comment says. Once both call sites move, the CharStreams import goes. A test should check that the primary charset path parses cues, that an exception triggers exactly one UTF-16 retry, and that a failed URL open still yields an empty stream and therefore no cues.